The icon-size callbacks in CallbackDispatcher2 read the two halves of a Pair through its raw fields `d` and `e`. Those names say nothing about which half is the bitmap and which is the size, and they tie the code to the Pair's field layout. The same pattern shows up in other callback and action classes. These reads should use the Pair's normal first/second accessors, so the code is readable and does not break if the field names differ. Behaviour must stay the same: the icon frame sizing and the bitmap shown should not change.

In CallbackDispatcher2, three branches receive a Pair whose first half is a Bitmap and whose second half is a Number size. Kind 8 takes the second half, subtracts `DimensionUtil.dpToPx(4)`, floors the result at 0, and applies it to the width and height of `subscriber.iconFrame`. The fragment branch, which its comment contrasts with kind 8, and case 14 apply the size unchanged to the icon frame of the fragment binding or of a RowBinding. All three then set the first half as the bitmap on `iconImage`. Each read goes through `pair.d` and `pair.e`, which hides the meaning and depends on how Pair stores its values.

The fix is to swap each `.d` for `getFirst()` and each `.e` for `getSecond()`. I keep the existing casts to Bitmap and Number, the dp subtraction, the floor at 0 and the direct size assignment exactly as they are. I considered pulling the repeated width/height block into a helper, but that changes structure beyond what is needed, so each site stays a direct accessor substitution. The mapping has to stay strict: `d` is first and `e` is second. Swapping them would pass a Number to a Bitmap cast and fail at runtime.

The same substitution belongs in the other places that read Pair fields: LambdaAdapter's frame-sizing cases, the map building in MarketFilterFunction, the string extraction in TypedAction, and the Boolean status check in LanguageChangeAction. Other uses of `.d` and `.e` on Pair elsewhere in the project probably need a look too. A test should feed a Pair of a bitmap and a size through kind 8 and through case 14. For kind 8, a size smaller than `dpToPx(4)` must give a frame of 0; for case 14, the frame must equal the given size. In both, the image view must show the given bitmap.